When the published user agreement is updated on the backend, someone who accepted an earlier version is still treated as having accepted. A newer agreement version should send the user back through the consent step, with the newly seen version remembered. Anything gated on consent, such as crash reporting, depends on that acceptance flag. So consent given to an outdated agreement should not quietly carry over.

ShareProvider fetches the current agreement version from the backend and exposes it through getProtocolVersion. ProtocolHelper.checkProtocolVersion is meant to compare that value with the version stored under key_protocol_version. Acceptance itself lives in the key_protocol_dialog_is_showed preference that isProtocolAccepted reads. The consent flag probably survives when the remote version increases, which is the gap. The fix belongs in the version check: when the remote version is higher than a stored non-zero version, clear acceptance and store the new version. I prefer this to re-prompting on every launch or keying acceptance to the version string, because the rest of the consent gating already reads one boolean.

The edge case is a user who accepted before any version was stored, so the stored value reads as 0. If a first-seen version counted as an upgrade, every existing user would be forced to consent again. That case should only record the version. The fetch is asynchronous and the check runs after a delay, so the test has to wait for getProtocolVersion to report the expected value, then idle the main looper. It should pin down two things. After the first version arrives, acceptance holds and 1 is stored. After a new agreement edit bumps the version to 2, acceptance is cleared and 2 is stored.